The map-to-object helpers in MapUtil misbehave. The setter-based conversion never calls any setter, so every object comes back empty. mapToObject2 crashes when the class cannot be instantiated. It also aborts when a key for a primitive field is missing or a value has the wrong type. Conversion should fill what it can and skip bad entries. An uninstantiable class should give null.

In the setter path, the lookup is cls.getClass().getMethod("set"+fieldMethod). cls is already the bean's class, so getClass() yields Class itself. The name is also looked up with no parameter types, so it can never match a one-argument setter. NoSuchMethodException is therefore thrown for every field. I'll look the setter up on cls with fields[i].getType() as its parameter. Once setters are actually invoked, a map value of the wrong type makes invoke throw IllegalArgumentException, which is unchecked. I'll catch it alongside InvocationTargetException so one bad entry doesn't abort the loop.

In mapToObject2, instantiation failures are caught and only printed. That leaves obj null, and obj.getClass() then throws a NullPointerException. I'll return null right after instantiation instead, and document that. Field.set also throws IllegalArgumentException when a missing key gives null for a primitive field, or when the type mismatches. Catching it lets a primitive keep its default and the remaining fields still be written, so the javadoc needs updating to match. Tests should cover a bean whose setters now run, a missing primitive key leaving the default, a mismatched value being skipped, and a class without an accessible no-arg constructor returning null.